The hot-live item adapter and its sibling broadcasting-station adapter each keep their own per-holder copy of the picture container's original margins. They do this only to undo the extra 15 dp left margin given to the first item. The item layout defines no margins for that container, so the copying is bookkeeping that buys nothing, and the two adapters do it in different styles. Non-first items should simply come back to the layout's real state, which is no margins, and both adapters should handle it the same way.

In `HotLiveAdapter`, `MyViewHolder` reads `mLinearLayout`'s layout params in its constructor and stores the four margins in `mDefaultMargins`. When a holder is bound at position 0, the container gets a 15 dp left margin and zero on the other sides. At any other position it casts the params to `ViewGroup.MarginLayoutParams` and writes the stored values back. This matters because holders are recycled: a holder that showed item 0 has to lose the 15 dp when it is reused. `NjPeopleBroadcastingStationAdapter` does the same thing with four separate int fields.

The layout these items use, fm_hot_live.xml, gives `ll_pic_parent` no margins, so every stored value is zero. Rather than carry per-holder state that always holds zeros, I'll reset the margins to 0, 0, 0, 0 and drop the fields and the constructor code that fills them. I'll also cast to `FrameLayout.LayoutParams` in the else branch. The position-0 branch already depends on that type, per its own comment that a different parent throws `ClassCastException`, so both branches now make the same assumption. I'll update the comment above the branch to name the xml, so anyone who later adds margins there knows these hardcoded zeros must change with it. That coupling is the one real trade-off. The sibling adapter gets the same treatment and a matching comment.

A test should bind a holder at position 0 and check a 15 dp left margin with zeros elsewhere. It should then rebind the same holder at a non-zero position and check all four margins are zero. A holder bound straight to a non-zero position should also end up with all margins at zero.